The collage image view's scaling, clamping, auto-fill and rotation code is hard to read. It is full of redundant float casts, throwaway local copies of fields and arrays, raw matrix indices used where named constants appear elsewhere, a meaningless division by 1.0, and a field that is nulled right before being assigned. This noise hides what the arithmetic actually does and makes the cover-the-view rules hard to review. I want the view's code to read plainly, with behaviour exactly as it is today: the same zoom snap-back, translation clamping, auto-fill sizes and rotation pivot.

The view does a lot of simple geometry. Zooming adds a step to both scale entries and, in a photo collage, snaps the scale back to 1.0 if the scaled bitmap no longer covers the view. `fitOriginBitmap` and the auto-fill path compute a size that covers the view, first fitting the width and then switching to height if that falls short. The translation clamp keeps MTRANS_X and MTRANS_Y within the overhang. Rotation pivots around the translation plus half the view size times MSCALE_X. All of this is correct as far as I intend to touch it. The problem is only how it reads.

Almost every expression wraps an int in an explicit `(float)` cast: `bitmap.getHeight()`, `viewWidth`, `viewHeight`, `getWidth()`. In each case but the width test in `fitOriginBitmap`, the other operand is already a float, or the result goes into a float variable. Java's numeric promotion already widens the int to float there, so the cast adds nothing. Dropping it produces the same comparison and the same product. The same holds for `float scaledWidth = this.viewWidth` and `float height = bitmapOrigin.getHeight()`, where the widening is implicit. In the decode path of the manager class, `((float) 1.5) * viewWidth` says the same thing as `1.5f * viewWidth`.

A few spots need more care. In the zoom method there is a local `bitmap` copy of `displayBitmap`, and the code then mixes the two. I can test and use the field directly, since nothing between the null check and the use reassigns it on this thread. The snap-back writes through an alias `fArr` using indices 0 and 4. Those are the framework values of `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`, so writing to the named constants on `matrixValues` sets the same slots and matches the rest of the file. In auto-fill, the `BitmapUtils instance` and `Bitmap bitmap` locals can fold into a single call with arguments in the same order: height before width, as the existing comment warns. In `setImageBitmap`, nulling `displayBitmap` just before assigning it is dead, so I remove it.

The rotation pivot is the one place where a careless rewrite could change results. Today it computes `(float)(getWidth() / 2) * scaleX / 1.0f`, which is integer halving followed by a float multiply. If I write `(getWidth() / 2) * scaleX`, the division stays integer, because both operands are ints and the parenthesised group is evaluated first. Only then is the result promoted for the multiply. Odd widths therefore still truncate exactly as before. Dividing by 1.0f is an identity, so it goes. I deliberately do not "fix" the pivot to use scaleY for the vertical term or to use float halving, because that would alter behaviour in a change meant to alter none.

Everything else stays put. The snap-back still resets only scale and leaves translation alone. The clamp still resets scale after clamping against the old scale. Zoom and auto-fill still compare against `viewWidth`/`viewHeight`, while the clamp uses `getWidth()`/`getHeight()`. The log lines remain. I am not reconciling these inconsistencies here.

A test should pin the behaviour the edit must not move. It should check that zooming out in collage mode below cover size resets both scales to 1.0 with translation untouched. It should check that a 2000x1000 bitmap in a 500x400 view fits to 800x400. It should check that translation clamps to minus the overhang, for example -350 to -300 for an 800-wide image in a 500 view, and that positive values clamp to 0. A rotation with an odd view width should produce the same pivot as the truncated integer half. The sample-size branch in the manager should still trigger strictly above 1.5 times the view.